The Board class is one of the central pieces of the match game, but it has almost no documentation. It covers the tile grid, the layered pieces per cell, turn and state flow, goal counting and the undo and reshuffle snapshots. Only the shared static buffers carry a note today. Anyone touching the swap, match or goal logic has to work out from usage what fields like the per-type count arrays, the stored swap cells, cellHits or bonusCounts mean. I want the class and its less obvious fields explained in comments, with no change in behaviour, so the class can be maintained safely.

Right now Board opens with a single Javadoc on the static buffers. It warns that leftMatches, pathA, pathB, scratchTiles, tileBatch, cascadeTiles and the Move scratch objects are shared by every Board, and that a method filling one must finish before another reuses it. The class itself has no description. The many instance fields are bare declarations: collected, addedByType, countByType, scores, cellHits, the pendingX1/Y1/X2/Y2 quartet, actionQueue, swapDirection, activeMove, bonusCounts and countsBuffer. Their defaults give little away, for example -1 for the pending cells, StringUtils.emptyInts for the lazily sized arrays, and state starting at 2.

The need is readability, not a defect. The class does several jobs at once. It is the live board, and it is also a snapshot type: the parent and pending fields, plus the copies made during reshuffle and undo, are Board instances too. It also runs with or without a view. I want a class-level comment that says this up front. A Board is one level's state, copies of it serve as snapshots, each cell has three piece slots, and with view null the same states run without sounds or effects. That last point matters because the copies rely on it.

I'll keep this to comments only and not rename fields. Renaming something like activeMove or countsBuffer to match its role would be clearer, but it would touch every caller across the project. It would also mix a behaviour-neutral documentation pass with a refactor. Comments let me record what I've learned now, and renames can follow later once the meanings are settled.

For fields, I want to record invariants that are easy to break. The per-type arrays collected, addedByType, countByType and scores are all sized by BoardRules.blockerCount. That matters because advanceTurn probably copies countByType into a saved array index by index, and that only works if the lengths match. When a goal piece clears, one count goes down and another goes up. The pending swap cells need their sentinel noted: -1 means no swap is stored, 1 is the start and 2 the destination. cellHits and bonusCounts start empty and get sized on first copy or by saveCounters. A reader who assumes they are allocated would hit an index error. The second static-buffer note also needs to say that the static fields are shared with reshuffle copies.

The risk in a pass like this is writing comments that are wrong. A misleading comment is worse than none, so each claim needs checking against the code before it goes in. That means where swapDirection gets its values in trySwap, and what the 72 for cellHits actually depends on. It also means whether activeMove really describes a wildcard tile type, since its declared type is AttackConfig. It also means which static list holds the vertical run and which the horizontal one. Where I'm unsure, the wording should stay narrow rather than guess.

Nothing else has to change for this to work. Since no code changes, no behaviour test is needed beyond confirming the class still compiles and existing play is unchanged. The useful check is a review pass that holds each comment against the methods it names: checkMatchAt, trySwap, saveCounters, advanceTurn, countEmptyCells and updatePlayback. The comments must not promise anything those methods don't do.